The main screen's native install ad and video scanning fail to build because they reference ad-config fields and a scanner package that the rest of the app names differently. The main screen should compile and use the same AdMob ids MyApplication loads.

Right now AllFormat_MainActivity imports VideoScanner from app.video.player.main.scanner. The other screens, such as AllFormat_VideoFragment, take it from app.video.player.core.loader. The native ad loader also builds with AdConfig2.nativeUnitId. The ad settings are in a single class with appId, interstitialUnitId, bannerUnitId, nativeAdUnitId and enabled. MyApplication.loadAds fills those fields from the first entry of the app list. nativeUnitId is not one of them, so this reference probably breaks the build. Even if it resolved, it would not hold the id that was loaded.

I switch the import to the core.loader package and read AdConfig2.nativeAdUnitId. The appId call already matches. NativeInstallAdRenderer now calls populateInstallAd, so that static method on this activity still needs a look. A build check should confirm the activity compiles and that the native loader gets the same id MyApplication stored.